Building the view for a checkbox input can crash when the item has no selection state yet. In that case both the standard checkbox and the slider switch should simply render unchecked instead of failing, so forms with unset checkboxes still display.

This method picks the widget from `ViewContext.fromInt(getViewContext())`. `CheckboxStandard` builds an `android.widget.CheckBox`, and `CheckboxSlider` builds a `Switch`. Both pass `isSelected()` straight to `setChecked`, which takes a primitive boolean. Because the fix is needed at all, `isSelected()` probably returns a boxed `Boolean` that can be null when the selected state was never set. Unboxing that null throws a NullPointerException while the view is being built.

I'll use `Boolean.TRUE.equals(isSelected())` at both call sites, so null and false both mean unchecked. The other option is to default the field, or the getter, to false. But the null state may mean something elsewhere, for example in `SelectableItem` logic or when the form is serialised, so I'd rather not change it here. A test should create a `CheckBox` with the selected state unset and build both view contexts. It should assert there is no exception and that the widget is unchecked. It should also check that true and false still map through correctly.